The location-permission explanation dialog shown before connecting to a Bluetooth printer has two buttons with empty labels. Users see blank buttons and cannot tell which one continues with the permission request and which one declines. Both buttons need proper, readable labels.

Inside PermissionUtils, the interceptor builds an AlertDialog titled "权限申请说明". It passes an empty string as the text for both setPositiveButton and setNegativeButton. The positive action calls IPermissionInterceptor.super.launchPermissionRequest with allPermissions and callback. The negative action calls callback.onDenied(allPermissions, false) if the callback is not null. Because both labels are empty, the buttons can show up blank, so the user is guessing at an important choice.

I'll use string resources instead of hard-coded text: R.string.sure for the positive button and R.string.cancel for the negative one, both fully qualified under com.telrovex.tobacco. The title and message stay as they are, and so do the click behaviors. I need to check that sure and cancel exist in the app's strings.xml and can be resolved from this package. If they don't, I'll add them in the same change. A test should show the dialog and check that the positive button reads the sure text and triggers the permission request, and that the negative button reads the cancel text and calls onDenied with false.